Two problems exist on the property action section screen. Tapping the super-hot action before the user's quota info has loaded dereferences a null value, so it can crash. The tap should do nothing until the quota data arrives. Separately, when a property has no remaining time before it can be refreshed again, any countdown text left over from an earlier timer stays on screen. The stale text should be cleared so the refresh state shown is accurate.

In the super-hot click handler, the code reads getQuotaInfo().getRemainingSuperHotQuota() with no null check. A comment there admits it relies on loadUserQuotaInfo having already delivered a value. If the user taps early, that is a null dereference. I considered showing a message or triggering a load, but the simplest fix that matches the intent is an early return when getQuotaInfo() is null. The tap is then a no-op until data arrives. After that guard the existing quota check runs unchanged.

In the refresh-timer method, timeInMilliSec comes from getPropertyInfo().getRemainingTimeToRefreshAgain() when property info exists. When it is less than or equal to zero, the method returns early and never clears the countdown string. So a value from a previous timer lingers. Before returning, I'll check that quota info and its getTimeToEnableRefreshProperty() are both non-null. If so, I'll call setTimeToEnableRefreshProperty(null) on the view model and then setQuotaInfo(viewModel.getQuotaInfo()) so the UI re-renders. Guarding on a non-null existing value skips a needless re-render and avoids touching null quota info. I should confirm that setQuotaInfo handles a null countdown string sensibly. Tests should pin down three things: tapping with null quota info does nothing and doesn't throw, a zero or negative remaining time clears a previously set countdown, and the path with no stale string leaves things untouched.